The crop tool's straighten and perspective controls read the crop session's geometry through opaque one-letter fields. Those fields no longer match the geometry type, which now spells out its parts by name. The crop screen has to build again. The vertical and horizontal perspective sliders, the straighten slider and the angle label must each keep showing the value they showed before. Any mix-up would show silently wrong numbers, or move the wrong slider, in a photo editor that users depend on for precise corrections.

In the crop preview composable, the perspective row takes its vertical slider value from `cropState.c().d` and its horizontal value from `cropState.c().e`. The straighten slider and the formatted angle label both take `cropState.c().c`. The crop session `k10` now returns an `ImageTransform` whose constructor is `(quarter, flip, angle, keystoneV, keystoneH)`. Its own `setAngle` and keystone setters rebuild it field by field under those names. The old letters map onto that order: `c` is the angle, `d` the vertical keystone and `e` the horizontal one. So I switch each read to the named field and keep the same meaning.

I could instead give the transform letter-named accessors so this code stays untouched. That would carry the confusion forward, and `k10` already uses a field `e` for the mode, which makes a stray `e` easy to misread. Reading `angle`, `keystoneV` and `keystoneH` directly makes it plain which slider drives which value. For the same reason I don't rename the local variables: `verticalValue`, `horizontalValue` and `straightenValue` already say what they hold.

The remembered-lambda cache compares `composer.O()` against the empty-slot sentinel `uw.a` by identity. That local is typed `pt3` today. `pt3` is also constructed as an ordinary value elsewhere (the pick contract in `ImageEditorKt`), so tying the sentinel to that type is probably wrong or no longer compiles. Declaring it `Object` is enough for an identity check, and the caching logic stays exactly as it is. `ImageEditorKt` needs the same sentinel change. Its calls into the crop preview, the geometry application and the filter's adjustments also have to follow the renamed members. Other readers of the old transform letters still need a look.

A test should pin down the mapping. Set a known angle, vertical keystone and horizontal keystone on the session, then check that each slider shows its own value. Moving the vertical slider should change only `keystoneV`, and the horizontal slider only `keystoneH`. The straighten slider should keep its -45 to 45 range. The angle label should still format with `Locale.US`, so 12.5 reads "12.5".